UnionManager's exit-dialog entry point is bound to one game. It takes a GameLayoutCallback and forwards the result to TogetherActivity with a BackPressAction. That ties the union module to game and activity classes it shouldn't know about. Any caller should be able to ask for the exit dialog and simply get the outcome back.

Right now callExitDialog takes a GameLayoutCallback. It hands the adapter's onCallExitDialog a lambda, and that lambda casts callback.activity to TogetherActivity and callback.action to BackPressAction before calling TogetherActivity.onExitDialogResult. So the union package imports a dialog callback type, a back-press type and one concrete activity. Those casts would fail for any other caller, and the imports probably get in the way of building or testing this module on its own. The adapter already takes a result lambda. The simplest fix is to have callExitDialog take a (Boolean) -> Unit and pass it straight through, which drops all three imports. I prefer that over adding another interface, because the adapter's shape already fits.

The Boolean return from the adapter stays the same. Any call site that passes a GameLayoutCallback now needs to do the TogetherActivity routing itself, and I still need to find and update those callers. A test should check that the result the adapter reports reaches the caller's lambda unchanged.